Wherever the car model screen builds its command bytes (the up, down, left and right buttons and the view-to-model conversion), it turns a binary string into a number by parsing it, printing the result in decimal, and then parsing that text again. The extra step does nothing to the result and makes the byte-building code harder to read. The same pattern shows up in the other command screens. I want the conversion written directly, with exactly the same values reaching the device as today, so the protocol comments can be checked against the code more easily.

Right now each direction handler in newCarmodelActivity sets unit by joining a two-bit prefix ("10" or "11") to the string from getUnit(). It reads that as base 2 through Integer.valueOf, calls toString() on the boxed Integer, and runs Integer.parseInt on the decimal text. getView() does the same with "00000" plus the padded view bits from MOLplus. The round trip is an identity: the decimal text of an int parses back to that same int. So the only real work is the base-2 parse, and the rest is boxing and string churn that makes readers wonder whether something subtle is going on.

The direct replacement is Integer.parseInt(s, 2). It returns the primitive the fields already hold, and it throws NumberFormatException on the same malformed input, because Integer.valueOf(String, int) also parses with the given radix. Failure behaviour therefore doesn't change either. I considered going further and computing the byte with bit operations, such as a prefix shifted left by six OR'd with the unit. But that would change what getUnit and getView have to return and move away from the string form the comments describe, so I'm keeping the string-plus-radix approach and only dropping the detour.

On edge cases: the handlers first check editUnit against 0 to 63 and editView against 0 to 7 through ComUtil.isInRange, so the binary strings stay short and far below int overflow. Leading zeros in the prefix or in getUnit's padding parse the same in both forms. The comment's example still holds: unit 5 with "10" gives 10000101, or 0x85, and with "11" gives 0xC5. ShadowActivity, ViewActivity and CarmodelActivity use the identical pattern for xMove, yMove, carModel and model, so they should get the same cleanup for consistency. In CarmodelActivity the comment that mentions the round trip should lose that sentence, since the round trip will be gone.

A test should pin the exact bytes before and after: "10" plus "000101" gives 133, "11" plus "000101" gives 197, and "00" plus "000101" gives 5. getView for view 3 should give 3, assuming MOLplus pads to three bits, which I should confirm. It's also worth checking that a non-binary string still throws NumberFormatException, so that the error path stays the same.